The local video list screen still gets its application context from the old `com.dalneno.corelib.app.AppContext` holder. The rest of the app is moving to the `com.dalneno.corelib.common.AppGlobals` holder. This screen should use the same source so all screens share one global context accessor.

In LocalVideoListActivity, the item click handler builds an Intent for UploadComposeActivity when `editable` is true. It resolves the target class with `AppContext.getContext()`. Sibling classes like NativeListActivity, LocalListAdapter, NativeListAdapter and SeriesDetailActivity are all switching their imports and calls to `AppGlobals`. Leaving this file behind would keep a dependency on the old holder and block retiring it. The fix is a straight substitution: swap the import and call `AppGlobals.getContext()` when setting the Intent's class. The extras passed (source, thumb, title) stay as they are.

I'm keeping the application-context style rather than switching to the activity's own `this`. That keeps behaviour the same and the change mechanical. The Intent's class resolution only needs the package, so the result should be identical. I still need to grep for any remaining `AppContext` references in this file and nearby ones. A quick check should confirm that tapping an editable item still opens the compose screen with its extras.